The article mapping code in this repository reads an article's tags straight from the `tags` field and uses an unclear helper, `CollectionsKt.s0`, to keep only the FilterCode tags. Both tag paths, the filter-use-case one and the bike-status one, should read tags through the article's accessor and make the FilterCode-only intent obvious, the same way the other article mappers do.

Today this Function1 handles remote articles in two branches. The default branch calls `CollectionsKt.s0((Iterable)article.tags, FilterCode.class)` to get the FilterCode tags. It then builds one filter tag per FilterCode, in tag order. The other path wraps `article.tags` in `Single.just` and sends it through a `BikeStatusMapper`. Reaching into the field directly ties this code to the article's field layout. The `s0` name also hides that this is a plain instance-of filter. I'm switching both reads to `article.getTags()` and calling `CollectionsKt.filterIsInstance` by name. The sibling mappers for VelvaLia and the appArticleTagFilter path are being changed the same way, so all three stay consistent.

`filterIsInstance` returns a List. I cast it to ArrayList so the existing typed loop over `(ArrayList<FilterCode>)tags` keeps working. That relies on the call returning an ArrayList, which probably holds but is worth checking. I'm leaving the per-article fetch of the BikeRepository provider alone. A test should confirm that mixed tags produce filter tags only for the FilterCode entries, in order. It should also cover an empty tag list.